The payment success screen's binding is out of step with the checkout success view model. It reads a success field and calls card-click handlers the view model no longer offers. Its data should come from the payment result, and its two buttons should take the user back to the main screen or to the order detail page.

Right now PaymentSuccessBinding, when dirty flag bits 21 are set, takes its ObservableField<PaymentSuccessEntity> from viewModelObj.paymentSuccess and re-registers the observer on it. Passing null drops the old registration. The click handler sends source 1 to onTipsCardClick and source 2 to onActionCardClick. CheckoutSuccessViewModel is being reworked so the entity lives in paymentResult and the two actions become goToMain and goToOrderDetail. Other files are probably changing the view model and layout to match, so this binding has to follow, or it won't compile.

I keep the existing structure as is: the null guard on the view model, the canExecuteAction check, and the dirty-flag test. Only the field reference and the two method calls change. The layout's click sources should still be checked so that source 1 is the home button and source 2 is the order button. A test should assert that each button calls its matching view model method and that changes to paymentResult refresh the bound views.